The app-shortcut launch path has to line up with the reworked shortcut helper API. The launcher should still record each shortcut use and still pass the shortcut's identifying extra in the launch bundle. Search shortcuts should keep handing a non-null URI to the search-parameter parser, so shortcuts behave exactly as before.

ShortcutLauncherActivity builds a launch Bundle and reports the shortcut action through EcgShortcuts with reportShortcutUsed and addShortcutArgs. For search shortcuts, it strips keyword params with SearchDeepLinkMapper.removeKeywordParams, parses the result with parseSearchParams, converts the result via SearchParametersMapper, and stores it under "search-parameters". The helper is now being reshaped, so this call site has to move to onShortcutBegin and putShortcutExtra. The other callers of the old names probably need the same rename, and I still need to check them.

removeKeywordParams appears to return a nullable URI while parseSearchParams now takes a non-null one. I assert with !! instead of adding a fallback branch. The shortcut URI is ours, so stripping keywords should never lose it, and a silent default would hide a real bug. A test should check that launching a search shortcut reports the usage once, puts the extra in the bundle, and fills "search-parameters" without keywords.